The timeline tests check splitting a selected clip but never check deleting one. I want the same test to also cover deletion. Deleting a clip should close the gap and shorten the timeline, and the last remaining clip must not be deletable. Editors rely on these rules.

The existing test splits a 10-second clip at 3 seconds. It then asserts that the second half starts trimmed at 3_000_000, that tl.duration stays 10_000_000, and that the segment in-points are 0 and 3_000_000. It says nothing about `deleteSelectedClip`. That means the ripple behaviour and the guard that keeps the last clip on the track are untested. Rather than write a new test that repeats the setup, I'll extend this one, since the split already leaves two clips in a known state. I'll rename the test to reflect that it covers both split and delete.

After the split, I select segments[0] and delete it. I expect the returned range to be 0L to 3_000_000L, the duration to drop to 7_000_000, and the remaining clip's inPoint to be 0, which shows the gap is closed. Then I select segments[0] again. The assertion only holds if the segment list is probably refreshed after the delete, and I still need to check that. Deleting that clip should return null, and clipCount should stay 1.